The setting screen's binding exposes its top row as `topBar`, which doesn't match the naming used for the record-setting binding's fields. The field should be called `rlTop` so the binding follows one consistent convention and callers read the same way across screens. Behaviour must stay exactly the same.

ActivitySettingBinding stores two views: itemContainer and a RelativeLayout called topBar. The constructor also receives logoLayout but does not keep it. SettingActivity attaches SettingCancelAccountClickListener to topBar, and MineAccountTest clicks topBar to trigger the cancel-account flow. The name is generic, and the record-setting binding is being moved to layout-style names such as flContainer. For consistency this field becomes rlTop. I'm only renaming. The field stays final and @NonNull, and the order and types of the constructor parameters stay the same. That matters because whatever builds this binding probably passes arguments by position, so the generated impl should keep working, though I still need to check it for any direct field references.

Along with the rename I update the class comment so it names rlTop and itemContainer. I also change the listener setup in SettingActivity and the performClick call in MineAccountTest. A repo-wide search for `.topBar` on this binding should catch any other users. The existing test is the right guard: clicking rlTop should still open the confirm dialog, show the success toast, clear the token and leave userCount at 0.